The background view of the speed panel still relies on an older set of app component, theme and bitmap helper classes, and on a base image view class with an unclear name. The rest of the app is moving to the shared AppCompat image view, the app-wide components and their panel settings, and one common helper class. This view should move with it. It should keep building its background from the drawable artwork and the user's theme colour in both orientations. It should keep releasing old bitmaps safely, so it keeps working once the old classes are gone.

Today BackGroundView extends a class whose name, n, is unclear. In its constructor it asks App.instance.getAppComponent() for an AppComponent and keeps that component's ThemeInfo. createBackground reads themeInfo.getStyle() to pick between the _13 and _16 artwork for the bottom shape and the speedometer base. The global layout callback passes themeInfo.backgroundColor in as the fill colour, with orientation 1 for portrait and 2 otherwise. Every bitmap release goes through Utils.recycle, the -90° landscape placement goes through Utils.rotate, and the size log goes through Utils.log. The sibling views, ColorSelectButton and SurfaceViewSpeedPanel, are being moved to androidx classes and to a.AppLog, so this view is the one still holding on to the old API.

My plan is a mechanical swap. The view will extend AppCompatImageView, which still gives me setImageBitmap. The constructor will call App.instance.getComponents() and store the result of getPanelSettings() in a field named settings. The colour will come from settings.themeColor, and style selection from settings.getStyle(), with the same ==0 test. Bitmap helpers will map to AppLog.recycleBitmap and AppLog.rotateMatrix, and logging to AppLog.log. I am not rewriting the drawing. The XOR layer, the matrix scaling and the order of draws stay as they are, because the goal is to drop the dependency without changing what appears on screen. Copying the helpers into the view as private methods would also work, but the other views already share AppLog, and one copy is easier to keep right.

The rotation call needs the most care. AppLog.rotateMatrix resets the matrix, moves the bitmap's centre to the origin, rotates, and then moves it to (cx, cy). The call sites pass height*0.5 as cx and width*0.5 as cy. For a -90° turn, that puts the rotated bitmap's top-left at the canvas origin, which I believe is the intent. I still need to check that Utils.rotate had the same centre-to-point meaning, or the landscape line and wide base will land in the wrong place. The explicit view.matrix.reset() before each call is redundant with the helper's own reset, but it does no harm.

AppLog.recycleBitmap ignores null and already-recycled bitmaps. That matters in the layout callback, where lastBitmap is null on the first pass. It also matters when Bitmap.createBitmap returns its source for an identity matrix, which the existing src!=scaled guards already handle. The callback still recycles the old bitmap only after setImageBitmap(background), so the view never shows a recycled bitmap.

Other code will need to follow. A separate OnGlobalLayoutListener in package C1 rebuilds the background from outside the class. It reads view.background, view.resources and view.settings.themeColor and calls the static createBackground, so settings must stay public under exactly that name, and those other members must stay reachable. PanelSettings needs a public themeColor field and getStyle(), and AppComponents needs getPanelSettings(). Any layout XML or code that casts to the old base class probably needs a look too.

A test should check that, in portrait and in landscape, the rebuilt bitmap matches the view's width and height, is filled with settings.themeColor where the artwork leaves holes, and uses the _13 artwork only when the style is 0. It should also check that a second layout pass recycles the previous bitmap only after the new one is set, and that the first pass does not fail when there is no previous bitmap.